AttachmentService is tied to the concrete AttachmentDownloadApi type for downloads. That makes it hard to swap the download mechanism or substitute a fake in tests. The service should depend on a downloader abstraction instead, so the implementation can vary without touching the service.

Right now AttachmentService takes its download collaborator as AttachmentDownloadApi from the downloads package, next to FileMetadataFetcher and AttachmentRepository. The other dependencies already read like roles, while the download one names a specific API. I want the constructor to accept an AttachmentDownloader instead. I keep the field name downloadApi so the method bodies that call it stay as they are. Renaming the field would be cosmetic churn in this step.

The methods the service calls on downloadApi must exist on AttachmentDownloader with the same signatures. I still need to check that, along with the Single-returning paths. The class that currently provides AttachmentDownloadApi probably needs to implement or become the new type. Every place that constructs AttachmentService, such as DI modules or factories, needs a look so it passes something of the new type. A test should build AttachmentService with a fake AttachmentDownloader. It should confirm that findAttachmentStatus and the download flows return the same DownloadState values as before.